Many PoolGame fields have vague or misleading names, such as startedA and roundCount, so tests and later work that read them are hard to follow. Give them names that say what they track, and keep SinglePlayerTest working against those names.

PoolGame has fields whose names say little about what they hold. startedA and startedB count games started, and the first-launch help in SinglePlayerTest probably depends on the first of these. roundCount holds the number of racks already played. worker is the thread the computer opponent runs on, and the names for pocket sizes and images don't match their contents. I'm renaming them to soloGamesStarted, versusGamesStarted, racksPlayed and computerThread, among others. Behaviour and field types stay as they are. I'm also switching the Font.getFont calls from raw numbers to the named Font constants.

The tests need to follow the renames. SinglePlayerTest reaches private fields by name through Phone.set, so a stale string like "startedA" would fail only when the test runs, not when it compiles. I'm changing that string to "soloGamesStarted" and the public roundCount assignment to racksPlayed. DuelTest, ComputerTest and MenusTest need the same updates. The tests should still pass unchanged otherwise, which confirms this is only a rename.